PlacementGroup.show misbehaves in three ways. When it waits for a load, it gives up after the first update even if no placement is usable yet, so nothing is shown. A placement shown in an activity is released when that activity is destroyed, even if the placement is reloading or ready for reuse. Placements that failed and are already loading again get a duplicate load request.

Today, when usablePools.poll() returns null and waitForLoadDone is set, the observer on usablePoolLiveData removes itself on the first onChanged and calls show(..., false). If that value is an empty queue, which could happen after a poll or another removal, the second show finds nothing and the wait is lost. I'll make the observer return early while the queue is empty and stay registered until a non-empty one arrives. It is still bound to the activity, so it is dropped when the activity is destroyed. In the other branch, the ON_DESTROY observer always calls placement.release(). But the same placement may already be back in requestingPools (reloading) or in usablePools (reloaded). Releasing it then would break a pooled instance, so I'll skip release when either collection contains it.

The retry loop over retryMap.keySet() calls loadNow for every key. A key that is already in requestingPools would start a second concurrent load, so I'll skip those. retryMap.clear() still runs, which is probably fine because the in-flight load reports its own result, though that is worth a look. Tests should cover three things. An empty-queue emission must keep the observer attached, and a later non-empty emission must show once. Destroying the activity must not release a placement that is pooled or requesting. The retry loop must not call loadNow for a placement that is already requesting.